On the real-name authentication screen and the reset-account screen, picking a different bank leaves the opening branch chosen for the earlier bank still on screen. A branch belongs to its bank, so a bank switch should clear the branch. Otherwise a card can be submitted with a mismatched bank and branch.

In both RealNameAuthenticationAty and ResetAccountAty, the bank popup's row click sets tvRealBankName, bankCode and bankSimpleCode from the chosen entry, then dismisses the popup. It never touches tvRealOpenBranch. A branch picked earlier, for example one found by searching, stays displayed even after the bank underneath it has changed. The smallest fix is to clear tvRealOpenBranch to an empty string in that same click handler, in both activities. I prefer clearing over checking the branch against the new bank, because the branch list is driven by the bank and nothing else is needed. I still need to check whether any separately stored branch value should also be reset. Reselecting the same bank will clear the branch too, which seems acceptable.

The test should loop over both activities. For each one it picks bank row 0, opens the branch popup, searches "工商" and picks the first result, then asserts that "中国工商银行厦门湖里支行" is shown. It then picks bank row 2 and asserts that the branch text is empty.